The planet events function no longer compiles against the events calculator. Its nine branches call the calculator's pair-event entry points by names the calculator does not provide. One name serves the Sun-and-planet searches and another the Mercury and Venus searches that take two extra trailing arguments. Until this is fixed, the per-planet event lookups behind the events screen cannot run at all. I want every branch to reach the calculator's current pair-event methods, with exactly the same arguments, object order and event kinds as today, so the events found are unchanged.

The function switches on a case index. Cases 0 to 6 each take the DatePosition argument and call the calculator with context, kind 17, index 2, the position, the Sun first and then Mercury, Venus, Mars, Jupiter, Saturn, Uranus or Neptune, true, a 365-day window and true. Case 7 and the default branch use kind 10 and put the planet first and the Sun second, Mercury in case 7 and Venus in the default. Those two also pass the extra trailing arguments 0.1 and false. Every branch returns whatever the calculator returns.

The problem is only the names. The calculator's pair methods are now singular, and its class comment says it finds the next event of a kind within a number of days, or null when nothing falls in the window. A plural "events" name no longer matches that. The plain pair search is now calculatePairEvent. The variant with the two extra arguments is now calculatePairEventWithStep. I read the 0.1 as probably a sampling step in days rather than a tolerance, given that the comment says the quantity is sampled each step and refined to about a minute. The value itself stays as it is. I only need to point each call at the matching new name.

I could keep the old names as thin aliases in the calculator that forward to the new methods, and leave this file alone. I would rather not. It leaves two names for one operation and hides which call sites are current. Renaming the calls here is mechanical and keeps the caller and callee aligned. For the same reason I keep every argument exactly where it is. The comment in case 7 notes that the calculator takes its objects by position, so the planet-before-Sun order in the kind-10 branches must survive. So must the Sun-before-planet order in the kind-17 branches. Swapping them would quietly change which body is the reference.

Some things stay as they are because this is a rename, not a behaviour change. The default branch is reached by any index outside 0 to 7, negatives included, and it still computes the Venus events. The unused SunObject.Companion locals and the position.getClass() null checks remain. One point needs a look in the calculator. Kind 10 appears in its list as inferior conjunction, but 17 is not among the codes listed there. I should confirm that the new calculatePairEvent handles 17 the way the old method did, rather than falling into a null or "not found" path.

Beyond this file, I need to search the project for any remaining callers of the old plural names, since other event functions probably use the same pair searches. The planet classes are also being renamed in the same effort, for example MercuryObject's updateFromJD becoming setPosition and getLocalizedName becoming getDisplayName. This function only reads the planet fields from events and passes them through, so nothing else here should need touching, but the build will tell me.

A test should fix the routing. Each index 0 to 6 should produce a kind-17 search with the Sun first and the right planet second. Index 7 should produce a kind-10 search with Mercury first and the 0.1 and false trailing arguments. An index outside 0 to 7 should go to the Venus kind-10 search. The 365-day window should appear in every branch. A known date with a Sun-and-planet event inside that window should return the same event as before the rename, and a window with no event should still come back as null.